When the SSO request code handles an https:// address, it replaces the process-wide HTTPS defaults so that any certificate and any host name are accepted. Because these defaults are shared, every HTTPS connection in the host app is affected. The defaults should instead keep the platform's normal certificate and host-name checks.

In BaseRequest, when httpStr starts with "https://", the code calls HttpsURLConnection.setDefaultSSLSocketFactory with a TrustAllSSLSocketFactory and setDefaultHostnameVerifier with an AllowAllHostnameVerifier. These are static defaults, so the change reaches well beyond the SSO request. The mam module's BaseRequest has the same block and needs the same fix.

I could stop setting defaults at all and configure each connection instead. For now I'll keep the existing structure and install SSLContext.getDefault().getSocketFactory() and a StrictHostnameVerifier. That returns the defaults to platform trust with strict name matching, and it changes little else. SSLContext.getDefault can throw, but the existing catch-all already handles that.

Once the import goes, TrustAllSSLSocketFactory may have no users left; that still needs checking. A server whose certificate the platform does not trust will probably now fail to connect, which is the intended result. The test should make an HTTPS request and then check, through the fixture, that the default factory and verifier reject the server's certificate for a host it does not name.